The activities still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. This clutters the code and triggers redundant-cast warnings. The lookups should read without the casts and behave exactly as they do today.

In ConViajeActivity the movil TextView and the volver Button are each fetched with findViewById and then cast explicitly. The same pattern runs through the other activities, including RegistrationActivity, MapActivity, Confirmacion and DatosUltimoViajeActivity. In current AndroidX and API levels, findViewById is generic and infers its type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Dropping them in every activity at once gives a consistent sweep instead of a mixed style.

This relies on the compile SDK or AppCompat being recent enough to have the generic signature. I should confirm that in the build config before touching call sites. I leave unrelated casts such as getSystemService for LocationManager as they are, because that call is not generic. Behaviour does not change. A build without errors and an unchanged runtime are the check, and existing screens should still inflate and bind normally.